The travel-name picker dialog hands its row click listener a kotlin.jvm.internal.Ref holder just to reach the adapter. That couples us to a Kotlin compiler-internal class and makes the listener's notify call nullable. Row clicks should still refresh the highlight, with the adapter passed plainly.

Right now TravelDialogConfigurer creates a Ref.ObjectRef, fills its element with the anonymous CommonAdapter, and each bind builds a TravelItemClickListener with that ref. On click the listener calls adapterRef.element?.notifyDataSetChanged(). The comment says the holder exists because listeners are made inside the adapter. But those listeners are built in bind code that runs on the adapter object itself, so `this` already refers to the adapter. The holder is unnecessary, and it leans on an internal Kotlin type that isn't meant for app code.

So the listener should take a non-null CommonAdapter<AddTravel> and call notifyDataSetChanged() directly. At the call site I pass `this`. I need to make sure `this` inside that bind block is the adapter and not the binding or some lambda receiver. Then I store the adapter in a plain val for the recyclerView.adapter assignment and the submitList of price-less records. Both files drop the Ref import. Nothing else changes. A test should confirm that tapping a row sets selectedIndex to that position and rebinds the list so only the new row stays highlighted.